The base data-source class in baselibrary's model package is named DataSource2. The "2" suffix suggests an older version exists and confuses readers. Rename it to DataSource, and update every subclass and callback user across the uploader, short-video, comment and news modules so the project still compiles.

AttentionUpDataSource extends DataSource2 with AttentionUpListOutput as the item type and QueryDynamicsInput as the parameter type, and overrides loadItem with an ItemCallback. The same base class is extended by AttentionDynamicsModel, AttentionVideoListModel and CommentLikeManager. Other code refers to its nested ItemCallback and ListCallback: RequestController implements it, ErrorHelper.notifyError takes it, and several request classes import it directly. The name itself is the problem. Nothing in the class needs the suffix, so a plain rename of the class and its file is the cleanest fix. Keeping a DataSource2 alias would only prolong the confusion.

This is a pure rename. The generic order (T item, E parameter) and the method signatures stay the same, so AttentionUpDataSource only needs its import and extends clause changed. Every qualified reference such as DataSource2.ListCallback must change too, including ones I haven't checked yet. A full build is the test: no remaining DataSource2 symbol anywhere.